FloorManager no longer lines up with the shared app utilities it depends on. The app-wide context is now reached as a Kotlin property rather than through the old getter, and the account info LiveData can deliver a null value, probably on logout or before an account is known. FloorManager should follow both. It should read the global context the new way everywhere: switch syncing, the refresh-record and mock refresh-time preferences, and the force-refresh clear. The account observer should accept a missing account and treat it as an account change instead of failing. No other behaviour should change.

FloorManager reaches the application context through getGlobalContext() in several places. It uses it in the MainScope block that fetches and syncs the five switches, from "nosBetterSwitch" to "switch_status_notice". It also uses it when getRefreshRecordTime lazily loads DATA_REFRESH_RECORD from the REFRESH_RECORD preferences. That method treats -1 as "not read yet", and it deletes and zeroes a stored time that is later than now. The getter is used as well for the MOCK_DATA "hiboard.refreshTime" fallback and save, for the force-refresh clear, and for saving an updated refresh time. The accessor is now a property, globalContext. Related callers such as DataUtils move to it in the same way, so FloorManager has to follow.

I plan to switch each call to the property and leave everything else as it is. The preference files, keys, defaults and the order of the checks stay identical. The -1 sentinel, the reset of a future timestamp, the "only save when changed" rule and the delete when forceRefresh goes from false to true all keep working the same way. I could keep a small getGlobalContext() wrapper so FloorManager needs no edits, but that would leave two ways to reach the same thing. The related callers in other files are being migrated directly too, so doing the same here keeps things consistent.

The second issue is in observeAccountAndEvents. The lambda given to AccountUtil.accountInfoLiveData.observe declares a non-null AccountInfo. The LiveData now appears to carry a nullable AccountInfo, so that declaration no longer matches, and a null value would fail as soon as accountInfo.accountId is read. I want to declare the parameter as nullable and use safe calls for both the comparison with lastAccountId and the assignment to accountId. I need to check that the accountId field is already nullable; since it is compared with a nullable String, it probably is. The log line that interpolates accountInfo already handles null.

I also considered returning early on null, or forcing the value with !!. Returning early would silently skip a logout, because the floors would keep the old account. Forcing would crash. With the safe call, a null account and a non-null lastAccountId count as a change. That sets accountId to null and runs the usual reload path under the cancelableJobList lock. That is the behaviour I want for a sign-out. When both values are null, the two sides compare equal and the update is ignored as "account not changed". That is also right, because nothing changed.

Beyond this file, the getter-to-property move needs to cover every remaining caller of the old accessor. In EventTrackManager the Global.getContext() calls are switching to AppContext.getContext(). That is a separate rename, and anything still referring to the old names will need a look. It is probably also worth checking whether other observers of accountInfoLiveData still assume a non-null value.

Tests should cover the account observer in three cases. A null account with a known previous id should clear accountId and start a reload. A null account with a null previous id should be ignored. A normal account switch should behave as it did before. For the preferences, a test should confirm that the refresh record is still read from and written to REFRESH_RECORD/DATA_REFRESH_RECORD. A stored future time should still be deleted and read as 0, and turning on forceRefresh should still clear the stored record.